Several Robolectric test setups repeat the same three steps to bring up the fake backend: start it, write its base URL into the "pref_config_host" preference, and initialise AppManager. If one copy drifts or the wiring ever changes, tests quietly point at the wrong host. The wiring should live in one shared place that every test uses.

Right now AppRule.before() starts a Backend, commits its baseUrl() into the default shared preferences under "pref_config_host", and calls AppManager.init on the Robolectric application. NetworkRepositoryTest, SeriesContentTest, SearchRepositoryTest, SeriesRecordingsTest and PlaybackTestApp each copy those same steps. I'll pull them into a public static method on AppRule that returns the started Backend. I'm making it static, not an instance method, because the other tests don't use the rule, so they can't rely on its before(). The method declares IOException, and all the callers already throw Exception, so that's fine.

The order has to stay the same: the preference must be committed before AppManager.init, since init probably reads the host setting. Every caller then drops its now-unused PreferenceManager and RuntimeEnvironment imports. Some still use AppManager.services afterwards, so those keep that import. The before() method still resets PlaybackHistory, builds MainActivity and waits for the sign-in screen as it does today. The existing suites passing unchanged is the check that the shared setup behaves like the copies did.